The technical service list screen has three rough edges. The filter label shown on first load omits the "on my way" state, even though that filter is active by default. When a server response fails to parse, the pull-to-refresh spinner keeps spinning and the bad response stays stored. Applying filters before the list has an adapter can crash. The label should match the active filters, and failures should end cleanly without crashing.

Right now the default filter list includes the on_my_way_android entry with state "6" and flag 1, but the initial text set on filterText is built with a format of four placeholders, for the prefix plus pending, assigned and in_execution. That leaves the label out of step with the filters until filterResult rebuilds it from the adapter. The fix is to add the missing entry to the format string, with a fifth placeholder, rather than derive the label from listaFiltros here. Deriving it would be nicer, but it would change the startup flow, and the adapter-based rebuild later already does that job. In parseResponse, an exception from Gson or from binding is only printed. The swipeContainer keeps refreshing forever and restResponse still holds the unusable payload, which probably gets reused later. In the catch block I will clear restResponse to an empty string, stop the refresh, and update the comment to describe this.

filterResult currently checks only that listaFiltros is not null before casting list.getAdapter() to ServicioTecnicoCuentaAdapter. If it runs before any successful bind, the adapter is null and the call throws. I am adding a null check on the adapter to the same condition. Tests should pin down four things: the initial label text includes on_my_way; a malformed response stops refreshing and empties restResponse; filterResult with no adapter does nothing instead of crashing; and the normal path is unchanged.